Several fragment tests inject their view model the same way. Each registers a FragmentLifecycleCallbacks on the activity's fragment manager and, on attach, puts the model into the fragment's viewModelStore under the default-key string. That copy sits in the NPS survey test, the NPS feedback test, the name-sign activation test and the callback overview test. The copies are easy to get subtly wrong, such as the wrong class in the key, and they clutter each test. I want one shared way to hand a fragment its view model, so every test reads the same and the key format lives in a single place.

Today `show` in NpsSurveyFragmentTest builds a FragmentActivity with Robolectric. It registers an anonymous lifecycle callback whose `onFragmentAttached` stores the given NpsSurveyEmojiViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It then shows the sheet and idles the looper. The only thing that differs between the test files is the view model type. That makes this a natural generic helper: an inline extension on FragmentManager with a reified type parameter, so the key is built from `VM::class.java`. A plain parameter taking a Class would be clumsier at every call site.

One subtlety is that the key comes from the static type at the call site, not the runtime class. Each test passes a variable of the exact type the fragment requests, so that works out. Like the old code, the helper still registers non-recursively with `false` and puts the model into every fragment the manager attaches, so behaviour is unchanged. Once this file calls the helper it no longer needs the Context, Fragment and FragmentManager imports. The other three tests change the same way. The existing assertions already check that the sheet picks up the injected model, so no new test is needed beyond them still passing.